The groups API interface types its group-update and notify-owner calls with screen and UI classes from the groups feature: a details fragment, a view effect and a tag action. The networking layer should use only request bodies and a plain API response, so a data layer can call these endpoints without UI types.

Right now GroupsService declares updateGroup as returning BaseDetailsFragment, and notifyEnableRenveTraIntention as taking an EditSafeTagNameViewEffect body and returning an EditSafeTagAction. Those are presentation types from the groups package. Retrofit can only turn JSON into them by accident, and the API interface ends up tied to the UI. I want to move both calls onto plain transport types. Both should return the shared BaseApiResponse, which has a success flag the caller can check. Both should take a raw RequestBody, which the caller builds. I could define typed request DTOs, but the settings payload is a dynamic set of field to 1/0 flags. A caller-built JSON RequestBody fits that better, and for notify-owner an empty "{}" body is enough.

The new storage class relies on this. It builds the JSON for updateGroup, treats success == false as a failure and syncs the stored group only after a success. It sends an empty body for notify-owner. Any other callers of these two methods probably need updating and still need a look. A test should cover three cases: a false success gives a Failure without a sync, a true success triggers syncByCode, and a thrown exception becomes a Failure.